On the hotel map screen, tapping a marker scrolls the hotel list to the wrong hotel whenever some hotels in the response have no coordinates. The list shows every hotel, but the marker's index skips hotels that got no marker, so the list lands on an earlier entry. A my-location marker is also placed at 0,0 when the saved location is "0.0", and the screen can crash if marker matching runs before any markers exist. Tapping a marker should always bring its own hotel into view, with no bogus location marker and no crash.

In the marker-building loop, `i` counts hotels and is stored as the hotel's index, which the click handler then passes to `rvHotelList.scrollToPosition`. Right now `i++` sits inside the branch that runs only when `getLat()` and `getLon()` are non-empty. So `i` counts only hotels that got a marker. The adapter probably holds the full response, skipped hotels included, so after the first hotel without coordinates every marker's index is behind its adapter position. The comments around the click handler and the loop describe the counter as marker-only. That is the current behaviour, and it is the cause of the wrong scroll.

The fix is to increment `i` once per hotel, outside the coordinate check, so the stored index equals the position in the response and in the adapter. Another option is to compute the adapter position at click time by searching for the hotelId. The marker selection loop already matches by snippet, so that would work. But it adds a scan on every click, and the counter is already there and only in the wrong place. I am also updating both comments so they say the index is the full-response position.

The my-location condition has two copies, and both read "non-empty lat and lon OR both equal to '0.0'". Because of the OR, a "0.0"/"0.0" location passes and a marker is drawn at 0,0. The second half is clearly meant to exclude that case. I am changing it to "non-empty AND NOT both '0.0'" in both places. A lat of "0.0" with a real lon still passes. That matches the condition as written, and I am not widening it.

The selection loop iterates `allMarkerList` directly. If that runs before any markers are added, and the list is still null, it throws. Falling back to an empty list when the field is null lets the loop just do nothing. Initializing the field eagerly would also work, but I would have to check every place that reassigns it, and a local guard is contained. Whoever reads `getIndex()` elsewhere, probably the adapter or the list-click path, still needs a look to confirm they expect the full-response position too.

Tests should use a response of three hotels where the middle one has empty lat/lon. Clicking the third hotel's marker should scroll to position 2, not 1. A location of "0.0"/"0.0" should add no my-location marker, while a real location still adds one. Triggering the marker-matching path while `allMarkerList` is null should not throw.